Activity launches across the app attach their source and tracking data through several different helpers with different names and entry points. Because of this, the extras that reach a launched page can differ by call site. Every launch should go through one consistent tracking step, so page-source statistics are reliable.

In VoiceLiveCreatePage the launch path adds the new-task flag when there is no host activity, then calls IntentSourceHelper.attach(intent, context, VoiceLiveCreatePage::class.java), then starts the activity. Other call sites do the same step with IntentTargets.prepare, ActivityLaunchHelper.beforeLaunch, PageIntents.prepare, StatPageHelper.attach, prepareLaunch and others. All of them take the same three arguments: intent, context and target class. I can't be sure they put identical extras on the intent, and that is the problem. I'm folding them into one StatTracker.putTrackerExtras with that same signature. Wrapping each old helper in yet another alias would keep the scatter, so I'm not doing that.

Here the change is only a swap of the import and the call. The flag handling and the startActivity branching stay as they are. The other launch sites in the project still need a look so each one is switched. This includes the generic launchActivity extensions, where the Context version now calls it after the block runs and the Fragment version calls it before. A test should launch through this path and check that the tracker extras are on the intent for the right target class, both with a host activity and without one.